In an open chat, the emoji panel does nothing. Picking an emoji should put it into the message box, and the panel's backspace key should delete from the message box. Neither reaches the chat's input field. EmojiFragment reports its key presses to the hosting activity, but MainActivity is not set up to receive those reports, so the panel cannot be used at all. Inserting an emoji should replace any selected text and otherwise go in at the cursor. Backspace should act like the keyboard's delete key.

MainActivity hosts the chat screen as a ComposeFragment added under COMPOSE_TAG. The emoji panel, EmojiFragment, probably hands its key presses to its activity through two listener interfaces, EmojiSelectListener and BackListener. MainActivity extends only BaseActivity and implements neither, so the presses are either dropped or fail the cast. The fix is to have MainActivity implement both interfaces and forward each call to the compose fragment's edt_body. I'm keeping this in the activity rather than wiring the panel straight to the fragment because the panel's contract is with its host. I look up the fragment by COMPOSE_TAG each time. Both methods do nothing unless that lookup returns a ComposeFragment whose edt_body is not null, which covers the chat being closed or its view not being built yet.

For onEmojiSelected, I compute start and end from the smaller and larger of getSelectionStart and getSelectionEnd. A backwards selection still gives an ordered range. Each value is clamped to at least 0, because both return -1 when the field has no selection. Then I call replace on the Editable, so a selected range is overwritten and a bare cursor becomes an insert. For onBackRequested, I dispatch an ACTION_DOWN KEYCODE_DEL KeyEvent to edt_body instead of editing the text myself. That way the EditText's own delete handling applies, for example removing a whole surrogate pair or any selected text. This needs the KeyEvent and EditText imports.

A test should open a chat, set a cursor and a selection, and call onEmojiSelected. It should check that the emoji is inserted at the cursor and replaces the selection. It should then call onBackRequested and check that one character is removed. With no chat open, both calls should be no-ops. Whether edt_body is reachable from this package still needs a check.